Every persistence delegate's getCollection repeats the same roughly twenty lines of JDBC boilerplate. It prepares the statement, binds the criteria, loops over the result set, handles exceptions and closes resources. The delegates differ only in how each object is constructed. We want that duplication gone so fixes to query handling happen in one place and the delegates stay readable.

Today, getCollection in PDAllocationStatus and its siblings builds SELECT plus " where 0=0 " and, when getSQLWhere returns non-null, appends " AND " with the clause. It then calls doBindVariables, iterates the ResultSet, calls read(rs, po) into a new list, routes exceptions to ExceptionHandlerServer.handle and closes with DbUtils.close in finally. I want one shared selectRows helper in PersistenceDelegate that takes the SELECT string, the criteria, a factory and a reader. Each delegate then becomes a single line.

The factory has to cover two constructor shapes. Most objects take the id from rs.getLong(1), so Stop::new and similar references work. AllocationStatus and InternetOrder use a no-arg constructor, so they need a lambda that ignores the id. The helper must keep the same behaviour: the where concatenation, binding only when a clause exists, the exception handling and resource closing. That probably means the helper reads column 1 as a long before calling the factory. The other delegates and the base class change alongside. Tests should check that the null-where and non-null-where paths return identical rows and that objects get the expected id.